The withdraw page's "event_http_yb" error can show its popup the wrong number of times after the page's view is recreated, for example when returning from another page. Its set-up and flow collection are tied to the fragment's lifetime rather than its view's, so older work lingers. Each event should show exactly one popup, handled only by the current view.

In onViewMCreated, BWithdrawFragment starts two launchWhenStarted blocks on the fragment's lifecycleScope. One runs initTag, initButtons and initRecycler. The other runs manageFlow. initTag registers receiveEvent for "event_http_yb" on the fragment itself. When the fragment stays alive but its view is destroyed and recreated, for example on the back stack, onViewMCreated runs again. That adds another event receiver and another collector, while the old ones stay bound to the fragment and keep referring to a dead view. So one posted event can probably trigger a popup once per view the fragment has had.

I'll move both launches onto viewLifecycleOwner.lifecycleScope and register the event receiver on viewLifecycleOwner. Then everything ends with the view, and the next view starts it fresh. Registering once in onCreate would not work, because the listeners and recycler need the current binding. TaskFragment's observeEvent call needs the same switch to viewLifecycleOwner. A test should post "event_http_yb" after the page's view has been recreated and assert that exactly one dialog is showing on the host activity.